The coroutine lambdas tied to ModelChooseActivity, ResultNavigationCoroutine among them, lean on the app's own delay helper and on a creation method with an unclear name and argument order. They do not line up with the standard kotlinx.coroutines and SuspendLambda contract. The goal is for each lambda to override the standard create(value, completion) entry point and to suspend through the library's own delay. Then the classes build against the real coroutine runtime and behave like ordinary Kotlin suspend lambdas.

Today ResultNavigationCoroutine.invoke casts the scope and passes the completion first and the scope second to a method called l, which builds a fresh ResultNavigationCoroutine around the activity. In invokeSuspend, when the view model is not in state 3, it sets label to 1 and suspends through Delays.delay(waitMs, this), comparing the result with the coroutine singletons marker. The problem is that l with that argument order is not what SuspendLambda declares. The base class expects create(Object value, Continuation completion), so the override here does not match the runtime's contract. Delays is a wrapper of our own where kotlinx.coroutines already has DelayKt.delay.

I am not keeping l around as a bridge. Renaming it to create and swapping the parameters to (value, continuation) makes the @Override line up with the real base class. invoke then calls create(coroutineScope, completion) in the library's order. For the delay I call DelayKt.delay directly and drop the Delays import. The waitMs clamping, the isState(3) check and the label bookkeeping stay exactly as they are.

The same rewrite has to land in the sibling lambdas: ModelChooseGenerateCoroutine, GenerateWaitCoroutine (which also swaps its job wait for Job.join), CountDownCoroutine, StyleDataUpdateCoroutine and LoadImageUrlCoroutine. Otherwise one stray l override breaks compilation against the base class. A test should check that invoking the lambda with a scope and a completion builds a new instance bound to the same activity. It should also check that the coroutine suspends only while the view model is not in state 3, and that it resumes after the clamped wait.